The recovered-media preview screen is built on a set of player classes separate from the media3 library whose PlayerView it already shows video in. It builds, types and tears down its player through those classes. It also registers its playback-state listener by reaching into the player's internal listener collection instead of using the public registration call. The screen should drive playback entirely through the standard media3 player API, like the other preview and video screens. This keeps it consistent with the view it feeds and keeps it working as that library is updated.

Right now `mediaPlayer` is typed as `VideoPlayer` and is created by `VideoPlayerBuilder`. Depending on the call, the code treats it as one of three unrelated-looking types. To `stop()` it and to `setMediaItem` it, it goes through `AudioPlayer`. For `prepare`, `setPlayWhenReady` and `setRepeatMode` it uses `VideoPlayer`. On teardown, the `Player` returned by `PlayerView.getPlayer()` is cast back to `VideoPlayer` before `release()`. `MediaItem` and `Player` come from a `playback` package. Yet the view is `androidx.media3.ui.PlayerView`, which expects a media3 player. The listener hookup writes straight into `videoPlayer4.listeners`, which skips whatever the player does when a listener is added through its public method. I can't tell what those packages are meant to be beyond the type names they expose. The screen's intent is plainly ordinary media3 usage.

The fix is to build the player with `ExoPlayer.Builder(this).build()` and store it as `ExoPlayer`. Calls that only need the generic contract (`stop`, `setMediaItem`) go through `androidx.media3.common.Player`. `MediaItem` becomes the media3 one. The listener is registered with `addListener`. The teardown cast becomes `(ExoPlayer) player`. That cast holds because the only player ever set on this `PlayerView` is the one `playMedia` builds and also stores in `mediaPlayer`.

I'm keeping the existing shape on purpose. That means re-reading `mediaPlayer` into a local before each step, checking for null each time, and assigning `mediaPlayer` before `setPlayer`, since the following steps read it back. I could collapse all of this into a few direct calls, but that's a separate cleanup. Here I only want the types to change, so the ordering stays the same: stop, then release the view's player, inside the try/catch that still lets `finish()` run. Another option is to keep the old types and wrap them so they fit media3. That would only hide the mismatch. The sibling screens are moving to the real API in the same pass, so this one should match.

Edge cases. If `playMedia` never ran, `mediaPlayer` is null, and `getBinding()` may throw. The null check and the catch-all still cover both paths. `onBackPressed` releases the player, and `onDestroy` then calls `stop()` and `release()` on the same instance again. I should confirm media3 tolerates that order on a released player. The broad catch would swallow a failure either way. `setRepeatMode(1)` keeps its numeric argument. In media3 that value probably means repeat-one, which matches the looping preview. It would still read better as the named constant later.

Other code has to move with this. `PreviewActivity` holds the same field and the same teardown. `VideoPlayerActivity` builds its player the same way and also calls `ensureThread()` directly, which has no place in the public API. `MultiActionClickListener` reads `mediaPlayer` from both preview activities to toggle play and pause, so its local types must change too. Its comment says actions 4 and 5 must be kept in step. `PlaybackStateListener` now goes into `addListener`, so it has to implement media3's `Player.Listener`. That still needs a look.

A test should pin down the following. After `playMedia`, `PlayerView.getPlayer()` returns the same instance as `mediaPlayer`. That instance has the file URI as its media item, `playWhenReady` true and repeat mode 1. Its registered listener reacts to a playback-state change, and the binding it was given updates accordingly. Pressing back before any playback must still finish the activity. Pressing back during playback must leave a released player that a later `onDestroy` does not crash on.